Our list adapters built on BaseQuickAdapter call the library through one-letter method names: c(data) to load items, a(holder, item) as the bind hook, e() for the context, b(item) for a position, and a/b/c on the view holder to set text, images and visibility. Nobody can tell what these do without digging into the library, so the adapters are hard to review and risky to change. The favourite-channel chooser and its sibling adapters should read in the library's descriptive method names, with unchanged on-screen behaviour.

FavChannelChooseSecondAdapter loads its list in the constructor with c(data) and binds rows in an overridden a(holder, bean). The bind shows the channel label with the channel number plus one and the camera name. A row tap toggles the bean in selectedChannels. An add is refused with a toast once 16 are already chosen, and removing is always allowed. The tapped row is then refreshed through notifyItemChanged(b(bean)). The bind also swaps the select marker, the fl_enable overlay and the device-type icon. None of this logic is wrong. The problem is that every library call hides behind a name like a, b, c or e, and on the holder the same letter stands for different methods depending on its arguments.

I plan to map each call to the library's named method: setNewData, convert, getContext, getItemPosition, and setText, setImageResource and setGone on the holder. I will not wrap the cryptic calls in local helper methods. That would add a second layer of names to keep in sync, when the library already has methods that say what they do. The same renaming goes into RelevanceChannelAdapter, CollectListAdapter and IntellectLimitDoorAdapter. The nested click listener there becomes OnItemClickListener.onItemClick, and IntellectLimitDoorAdapter's override of the list-loading method becomes setNewData, so its placeholder row is still appended.

The risky spots are the overrides and the visibility flag. If convert or setNewData does not match the library signature exactly, rows silently stop binding, or the placeholder row goes missing. The @Override annotations should catch that at compile time. The old holder.b(R.id.fl_enable, isEnable) becomes setGone(R.id.fl_enable, isEnable). I need to confirm that setGone takes the same boolean meaning, so that the overlay is hidden or shown for enabled channels exactly as before, and not flipped. getItemPosition should return the same index the old b(bean) did. I still need to check the remaining adapters in the project for leftover one-letter calls.

A test should pin down the label text for channel 0 and a camera name. It should also cover toggling a selection, and the refusal plus toast when adding a seventeenth channel. It should check that the marker drawable follows selectedChannels on rebind, and that the fl_enable visibility for channels in and out of disabledChannels is the same as today.